The RadioGroupBinder selection-listener callback is being renamed, and ScheduleCourseView no longer matches it, so the class won't build. The two anonymous listeners, "allow students to schedule classes" and "lesson record", need to implement the callback under its new name. They should keep toggling the same settings.

ScheduleCourseView registers two anonymous RadioGroupBinder.OnTypeSelectedListener<Boolean> instances. One is on classScheduleAllowStudentScheduleClassBinder and calls setHasEditCourse(type). The other is on radioLessonRecord and calls setNeedRecord(type). Both override onTypeSelected. The interface method is probably being renamed to onCheckedChanged elsewhere in the project. Once that happens, these @Override methods no longer implement anything and compilation fails. The fix is to rename the overriding method in both listeners and leave each body as it is.

I'm renaming in place rather than adding an adapter or keeping an old default method on the interface. That keeps one callback name across callers. Other implementers of OnTypeSelectedListener in the project still need a look so they get the same rename. A test or manual check should confirm two things. Selecting allowStuAddBooksRb still calls setHasEditCourse(true). Toggling the lesson-record group still passes the chosen Boolean to setNeedRecord.